Several custom views look up their child views by a bare `id.` reference, for example `id.tvContent` and `id.ivClose`, instead of the app's `R.id`. These references should resolve to the project's own generated resource IDs so each lookup finds the intended child. Otherwise cached lookups can miss and casts can fail.

In `NotiSetGuideViewByUnknownRom9_2`, `selectContentText` and the init block call `getCachedView(id.tvContent)` and `getCachedView(id.ivClose)`. The init block then hard-casts the results to `TextView` and `AppCompatImageView`. A bare `id` probably comes from an import I should check, and it is unclear which `R` it points at. If it isn't the app's own `R`, the IDs may not match those in `layout_noti_set_guide_unknown_rom_9_2`. Then the lookup returns null and the hard cast throws right after inflation. The file already refers to `R.layout` for inflation, so I'll qualify every lookup as `R.id` for the same class.

I'll do this rather than fiddle with import aliases, so the source of each ID is explicit. Inside the close listener, `getCachedView(R.id.ivClose)` has to match too. The same pattern appears in `GuideFloatView` (`ivFloat`) and `EmptyView` (`rly_container`, `tv_content`), so I'll update those as well. I should also look for any leftover import that is now unused. A test should inflate each view and check that the `ivClose` click reaches the listener set through `setOnCloseClickListener` without a cast failure.